The app-adding screen is hard to read because it relies on bare magic numbers. The usage-access check compares against 20, 21 and 0. The shared-preferences calls pass a literal 0 as the mode. The adapter's type argument is built with Integer.parseInt on a constant string. onOptionsItemSelected also declares a local id that it never uses. Each of these makes a reader stop and decode what the number means. I'd like the screen cleaned up so its intent is obvious, with behaviour left exactly as it is now. The same kind of tidy-up applies elsewhere in the app.

In onCreate of AddApp, the usage-access check runs inside a guard of SDK_INT > 20. It starts with mode set to 0. When SDK_INT >= 21 it asks AppOpsManager.checkOpNoThrow about the string "android:get_usage_stats". It treats mode == 0 as granted, and otherwise launches the usage access settings intent. The existing comment already has to explain that 0 means MODE_ALLOWED. That explanation is what the code itself should carry.

The fix is to name the values the platform already defines. KITKAT_WATCH is API 20, so SDK_INT > KITKAT_WATCH is the same bound as > 20. LOLLIPOP is 21, so >= LOLLIPOP matches >= 21. AppOpsManager.MODE_ALLOWED is 0. OPSTR_GET_USAGE_STATS is the constant for the op string currently written out by hand. All of these are compile-time constants, so the comparisons and the default mode stay numerically identical. The inner LOLLIPOP check stays redundant under the outer guard, and the comment already notes that it always holds. I keep both checks rather than merging them, so the change stays a pure rename of literals. The comment shrinks because the constant now says what "0 is allowed" used to say.

In the two fragments, getSharedPreferences("JsonData", 0) becomes Context.MODE_PRIVATE, which is 0. Integer.parseInt("0") and Integer.parseInt("1") become the plain ints they evaluate to. In onOptionsItemSelected, the local id is dead because the switch calls item.getItemId() directly, so removing it changes nothing. I'm not renaming anything else here. That includes ExtraAdpter and the preference keys, which other code probably depends on.

The same cleanup applies across the project. PINUnlockActivity's finishAndRemoveTask guard moves to LOLLIPOP, and MainActivity's preference calls move to MODE_PRIVATE. Some split declarations get collapsed: the dialog in PINUnlockActivity, the call in MainActivity, and the locals in BackService. SettingFragment has a MaterialDialog that is built and then thrown away, plus a redundant alias of mMaterialDialog, and both can go. Dropping that unused dialog is only safe if constructing it had no side effects. Since it is never shown, that is probably true, but it still needs a look.

Nothing observable should change. A test, or a manual check, should pin down two things. First, with usage access denied on API 21+, the settings intent still opens; with access granted, it doesn't. Second, the "JsonData" preferences written by AddApp are still read back by MainActivity. The first fragment's list should keep showing the "0" data set and the second the "1" set, each with the matching adapter type.